The three math games carry state from one round into the next. If a player taps a wrong picture and then leaves, the next round's first correct answer earns no win. After the tenth answer there is a short pause before the result screen. Taps during that pause still count toward the score. The result also still opens if the player has meanwhile gone back, opened the menu, picked a level or rotated the screen. Each round should start clean, stop counting once ten answers are in, and show its result only while the game is still up.

In this activity, onCreate resets SCORE_WIN, SCORE_LOSE and SCORE_COUNT at the start of every launch. It does not reset SCORE_CHECK. That field is static. The first wrong tap on a page sets it to false, and only showDialog_Fragment sets it back when it moves to the next page. So if a player taps a wrong picture and then presses back, the field stays false into the next launch. The default branch of each picture's switch only counts a loss while SCORE_CHECK is true, and a later correct tap on that page plays the sound and advances but adds no win. The stale false therefore makes the first correct answer of the new round count for nothing.

The fix for this is to set SCORE_CHECK to true alongside the other three resets in onCreate. I also need to update the comment in the default branch so it names onCreate as the second place where the flag returns to true. I considered resetting the flag when the game is left, in onBackPressed or the menu path. But there are several ways out, reopen and rotation among them. Resetting on entry covers all of them in one place.

The second problem is the path that handles the tenth answer. It sets the texts, such as "Total Score: 10/1", then posts a Runnable that runs after a delay and calls imageButton_Winner.callOnClick(). Nothing checks whether the activity is still alive when that Runnable runs. If the player backs out, opens the menu, reopens the game, picks a level or rotates during the delay, the old instance can still open the result screen. I will capture the context as a FragmentActivity before posting, and call the button only if that activity is neither finishing nor destroyed. I considered removing the callback in onDestroy instead. That would need the Handler kept in a field, and the Handler is created inside a fragment path here, so a check at the moment of firing is simpler and reaches the same result.

The third problem is that all four picture listeners keep scoring during the delay. Another tap on the now-answered page can push SCORE_WIN + SCORE_LOSE past ten, and can probably trigger the ten-answer path a second time. I will add an early return right after each bounce animation starts, when SCORE_CHECK is true and SCORE_WIN + SCORE_LOSE is at least 10. Placing it after the animation keeps the visual feedback. The SCORE_CHECK part matters for one case: a wrong tap on the last page already brings the sum to ten, but the player still has to tap the right picture to move on. At that moment SCORE_CHECK is false, so the guard lets that tap through.

The same three gaps almost certainly exist in GameMath02Activity and GameMath03Activity, which share this structure. I will apply the same reset, the same liveness check and the same guard on all four pictures in each.

The tests should pin down two things. First, a wrong tap followed by back, then a fresh launch with a correct answer on page 0, must leave SCORE_WIN at exactly 1 in all three games. Second, after ten correct answers, one more tap during the delay must not change the stored Winner value of 10 or move the page. Exactly one result activity should start, and none should start if the game is finished before the delay runs out. A small helper that answers a given number of pages correctly, waiting out each delay except the last, will keep these tests readable.